The documentation for `AlertDialog` misdescribes the `visible` parameter. It says the item is drawn only while visible and that omitting the flag hides the dialog. The flag really controls a badge dot. Callers reading the docs could wrongly expect the whole item to disappear, so the wording needs correcting.

The KDoc on `AlertDialog` says the list item, with its icon, headline and click action inside a box aligned to the centre end, is "drawn only while visible". The defaults branch has a comment saying an omitted visible flag hides the dialog. From my reading of the body, `visible` probably only decides whether a badge dot is added on top of an item that is always drawn. So both comments describe a behaviour the function does not have. When `visibleDefault != 0`, the code sets `visible = false`. That means no dot, not a hidden dialog.

I am fixing the comments, not the code. Changing the behaviour to match the old docs would alter every existing caller. Renaming the parameter to something like `showBadge` would be clearer, but it changes the public signature, which is a wider change than this. No logic changes: the default stays false. A rendering test could check that omitting `visible` still shows the icon and headline with no badge dot, and that passing true adds the dot.